The behavior that moves a view up for a Snackbar restores it in onDependentViewRemoved through types with unclear names (p, w) and an unnamed field (animator.a). That is hard to read, and it should use the public AndroidX view-compat API instead. The view must still slide back to translationY 0 when the Snackbar goes away.

Right now onDependentViewRemoved calls p.b(child) to get a w animator and sets its target with g(0f). It then pulls the view back out of the animator's internal reference field a. If that view is not null, it starts the view's own animate(). Nothing about this is readable, and reaching into field a ties the class to internals that the public ViewPropertyAnimatorCompat does not expose. I'll use ViewCompat.animate(child) with translationY(0f). Because child is already a parameter, I'll just use it as the view to start instead of digging it out of the animator.

I'll leave the null check and the animatedView.animate().start() call as they are, so the start path does not change. The check is now probably redundant, since child is a parameter, but it does no harm. The old comment about the view being gone no longer fits, so it goes.

Other code probably uses the same unclear names. The pager listener that implements ViewPager.j should become a proper PageTransformer, and imports elsewhere still need a look.

A test should show a Snackbar, dismiss it, and check that the child ends at translationY 0.